In the game gift packs screen, the line above search results that shows how many results were found is correct only for the first search. After that it no longer updates with the new count, so users see stale or wrong text. A search can also crash if it runs before the screen's arguments are set. Each search should show its own correct count without crashing.

Whenever results arrive and modelList is non-empty, the code reads searchDescView's current text, passes it to String.format with modelList.size(), and writes the output back into the same view. The first time, the text is the layout's template with its placeholder, so this works. After that, the view holds the already formatted string with no placeholder. Later searches format that string, get it back unchanged, and the first count stays on screen. My fix is to capture the template once in a new field, mSearchDescTemplate, the first time it is needed, and to format from that field every time after. Loading the string from resources would also work, but it would mean finding the resource id. Caching the view's original text keeps today's behaviour and only fixes the reuse. An empty result list never touches the view, so it still holds the template text at first use.

While here, the search request dereferences mArgsBean for getSpecialId() and guards only mGiftPacksDataModel. I'll also check that mArgsBean is not null so an early search skips the request instead of throwing. A test should run two searches with different result counts and check that the description shows the second count.